Several view-binding classes for the manager app's list and full-reduction screens look up their views through helper classes that are not the ButterKnife runtime the rest of the project uses. Some use binding.internal.ViewFinder, others use unclear short names such as c_2 and a_2. This makes binding code hard to read and inconsistent across screens. It also depends on helpers that may not be on the build path. All of these binders should resolve and cast their views through the standard ButterKnife internal API. Which views are bound, and the error text used when one is missing, should stay exactly as they are.

Today FullReductionDataView_ViewBinding imports binding.internal.ViewFinder. Its constructor calls ViewFinder.findRequiredViewAsType five times, for mRefreshLayout, mRecyclerView, mTvPayAmount, mTvPayerNum and mTvOrdeNum. Each call passes the source view, a resource id, a "field '…'" description and the expected class. The same pattern shows up in ListView_ViewBinding and in the FullDataViewHolder binder. Other binders call c_2.a or c_2.b instead, and use a_2 with a method named a for click listeners. The names are unclear, and the split means the binders do not share one runtime.

The signature of ViewFinder.findRequiredViewAsType already matches butterknife.internal.Utils.findRequiredViewAsType: source, id, description and class. So the smallest correct change here is to swap the import and the receiver class, and leave every argument alone. I considered keeping ViewFinder as a thin wrapper. But that would leave a second helper for every binder to depend on, and ButterKnife already provides Utils, DebouncingOnClickListener and castView. For binders with click handlers, the sequence stays findRequiredView, then castView, then a DebouncingOnClickListener whose doClick forwards to target.onViewClickListener.

The ids and description strings have to stay byte-for-byte the same, including tv_payers_num for mTvPayerNum and the existing spelling mTvOrdeNum. Those strings appear in the exceptions raised for missing views. I still need to check the unbind methods in each binder, and confirm that Utils is on the dependency path for every module, including the telnevik one. A useful test inflates each layout, binds it, asserts that every field is non-null with the expected type, and checks that a missing id throws with the field name in the message.